The board renderer no longer fits the board model or the play screens that extend it. It still reads the board's old character fields and the character objects' old members, so it is out of step with the rest of the game. Its drawing methods also open and close the sprite batch themselves, but the play screens already wrap the whole frame in one batch pass. With both doing it, the batch is begun twice and a frame fails. The renderer should draw the board, tiles and characters inside the screen's single pass. The camera should stay on the active slot within the board, and the stats line should show the frame rate.

Right now `BoardRenderer` reaches the four players through `game.board.firstCharacter` to `fourthCharacter`. It positions labels from each character's `actor` and reads pending events from an `events` array. The board and the game-over window now work in terms of `firstSlot` to `fourthSlot`, and a slot exposes `rootBone` for its position and `eventQueue` for its events. So every reference here has to move to the slot names. The drawing logic stays the same: skip a slot in state 2, draw it with the skeleton renderer, centre its label on its x and place it 100 below its y, then walk its queued events.

The more serious problem is batch ownership. `drawBoard`, `drawTiles` and `drawCharacters` each call `sb.begin()` and `sb.end()` around their own work. The play screens call `spriteBatch.begin()` once, call these methods in order and call `spriteBatch.end()` at the end. Their comment says everything queued since begin is flushed in one pass per frame. A libGDX batch refuses `begin()` while it is already drawing. So the nested calls break the frame, and even if they didn't, they would flush early. The fix is for these three methods to assume the caller holds an open batch and not touch begin or end. I considered keeping begin/end in the renderer and having the screens stop wrapping. But the screens also draw the top bar and HUD in the same pass, so the screen is the natural owner. `drawStats` still begins and ends its own batch. I need to check where it is called from, because it must not be called inside the screen's pass.

Other calls need the same treatment. `drawTiles` starts with `prepareFrame()`; it should call `freePoints()` instead, so pooled points from the previous frame are released before `drawPointGlows` runs. In `drawWithUpdate`, `drawObjectsList` now takes a batch and is drawn separately by the screen. The timed block should spawn follow particles per slot via `followTarget`, and `effects.draw` becomes `assets.render`. The timer keeps its behaviour: it accumulates delta, fires only when it exceeds 0.5 and resets to zero, dropping the overshoot. I'll update the comments so they talk about particles rather than character lists.

For the camera, the active slot's root bone position currently goes through `worldX`/`worldY` into a method named `a` on the position vector. That name is unclear, so I'll use the standard `set`. I'll also pass the coordinates through `clampX`/`clampY` so the view stays inside the board instead of showing empty space near the edges. The stats line reads `game.app.getStats().getRps()`. I'll replace it with `Gdx.graphics.getFramesPerSecond()`, which needs the `Gdx` import, and keep the " Rps" suffix.

On edge cases: `drawBoard` still guards against a null grid and takes its width from row 0. `drawTiles` reads `game.board.grid.length` and `grid[0].length` without that guard, so I should confirm it is only reached once a grid exists. `currentTile` is still cleared at the end of `drawTiles` so no tile is held between frames. Null slots are skipped everywhere, and the camera only follows when `activeSlot` is non-null and input is enabled.

A test should render a frame with `selectedId` 2 inside the screen's begin/end and assert that nothing throws and the batch is still drawing after each draw method returns. It should check that a slot in state 2 produces no skeleton draw or label. It should check that a label's x is the root bone's x minus half the text width and its y is the root bone's y minus 100. It should check that follow particles are spawned on the third call with 0.2 steps and not on the first two. Finally, it should check that the camera position equals the clamped root bone coordinates.